The helper that checks whether the "my diet" label is shown for a plan quietly returns false when the plan name can't be found in the first tab, or when no enclosing row has the label. A test asserting the label is hidden can then pass even when the row is missing. A missing row should make the test fail loudly.

Today `myDietLabelShown` gets the view whose text matches the name from `findText(tab(plans, 0), name)`. It walks up the parents until one contains `item_diet_plan_list_content_my_diet_text_view`. Both the loop and the return guard on `row != null`. So a name with no match, or a climb that runs out of parents, ends up as `false`. That is the same answer as "row exists, label hidden", so a typo in the name or a list that never loaded looks like a passing negative check. I'm dropping the null guards so these cases blow up instead of returning false. A null from `findText` now throws when the loop calls `findViewById`. A climb past the top of the hierarchy also probably fails, either on null or on casting a non-View parent. Throwing is the right result in a test helper.

While I'm in `findText`, I'm folding the `ViewGroup` check and the early exit into one loop condition, with `found` carrying the result. Its behaviour stays the same. It returns the first shown `TextView` with matching text in depth-first order, or null. The tests should still cover the label being shown for the chosen plan and hidden for the others. With these changes, a hidden-label assertion only passes when the row really exists.